Tapping the News entry on the home screen opens the news screen even when no news HTML has been loaded, and that screen cannot work without it. When there is no news to show, the tap should leave the user on the home screen with a short message explaining there is no news.

Right now openEntry builds an intent for entryScreens[position]. For NewsActivity it puts newsHtml in as the "url" extra along with the drawer_news title, and then starts the activity. The news screen only shows the HTML it is handed. If newsHtml is still null, probably because the fetch failed or has not finished, the user lands on a screen with nothing to show. InternetHandler now returns "" on failure rather than null, so I still need to check how newsHtml gets set and whether an empty body can reach it.

I'd rather guard the caller than teach NewsActivity to cope with a missing extra. The home screen is where we know there is nothing to show, and we can simply not navigate. When newsHtml is null, I show a short Utils.customToast with R.string.no_news and return before starting anything. That string has to exist. A test should click every entry and check that, for News with null newsHtml, no activity is started and the latest toast reads no_news. Every other entry should still open its own screen.